The no-pay-way page and its extra-data bundles still take the request identifier from `paymentState.requestId`. Other screens moving from `PayCacheBean` to `PaymentState` now read that identifier from `orderId`. The no-pay helper should send the same request id under `REQUEST_ID`, and into the no-pay view model, as those screens do. Otherwise tracking and downstream handling for the no-pay flow may not line up with the rest of the payment session.

Right now the helper builds an extra-data bundle in two places. Each puts `paymentState.requestId` under `"REQUEST_ID"`, next to `businessType`, `orderInfo.orderID` and `orderDesc`. It also sets `noPayWayViewModel.requestId` from the same field. In the surrounding migration, every spot that used `PayCacheBean.requestID` now reads `PaymentState.orderId`, for example the `logCode` calls in the card-bin fragment and the `payLogCode` calls in the ad fragment. So this helper is the odd one out. I probably should not rely on `requestId` on `PaymentState` holding the same value, and it still needs a look whether that field is populated at all.

I'll point all three sites at `paymentState.orderId`. Adding a `requestId` alias on `PaymentState`, or renaming `orderId`, would reach into many other callers, so I'd rather follow the convention the other files already use. The confusing part is that `orderId` (a string request id) is not `orderInfo.orderID` (the long order number). The `"ORDER_ID"` entry and `noPayWayViewModel.orderId` keep using `orderInfo.orderID`, and I must not mix them up. If `orderId` is null, `putString` simply stores null. A test should check that both bundles carry `REQUEST_ID` equal to `paymentState.orderId` and that the view model's `requestId` matches it, with `ORDER_ID` still equal to `orderInfo.orderID`.